The download tests check that a row's download button queues a video in the channel's default collection. They stop there. Nothing checks that the download tab in the main tab panel then shows a count badge. Nothing covers a collection's "download all" action either. That action should ask for confirmation, give the number of videos, and then queue every video in the collection.

Both behaviours are visible to users and could break without any test failing. The suite should cover them, with mobile-network downloading turned off so no extra prompt gets in the way.

The current row-download test clicks the first row's download button and checks that its label becomes "已添加". It then waits until one row exists for col_rid=101 and one for col_rid=-1. It never looks at the main tab panel, so it misses whether the download tab's dock_tv badge becomes visible with the text "1". I want to extend that test, not write a separate one, because the badge comes from the same click. I will read the fourth child of main_tab_panel and wait, through AppHost.idleUntil, until its badge is visible and reads "1". The update probably goes through the looper and is not synchronous, so waiting beats asserting right away.

Both tests set AppState.MobileSettings.mIsCan3GDload to false first. The flag's name suggests it controls whether downloads on a mobile connection bring up an extra prompt. Setting it here means the only dialog the new test meets is the one I want to check. I have not yet confirmed exactly what the false value does.

For download-all, I open the first tile in content_gv. I then wait until the child layout shows both the iv_right_btn view and a list with at least three entries. I reuse CatalogTest.shown to find visible views, rather than adding a second helper. Clicking the button should bring up an AlertDialog with the message "确定要下载所有资源\n（下载3个资源）". In this dialog the confirming choice is probably the negative button, so I click that one and do not assume the positive one. The test then waits until DownloadManager has group 55 with three tasks. This pins down both the count shown in the prompt and that every video is actually queued.

The dialog assertions need the right imports: AlertDialog, ShadowDialog, shadowOf, GridView, ListView and List. Other tests are changing alongside this. AppHost now resets the shown field, and it draws onto a fresh canvas on each idle step. Because of that, the badge wait gets its frames drawn and is not affected by state left over from an earlier test.